Importing an MVP snow survey CSV whose header has no water-content column fails, even though depth is present. Such files should import, storing the depth series. Exporting against a file missing a column should not break either, since partial surveys are common.

The importer finds each column's position from the header and then reads parsed[depth], parsed[content], parsed[lat] and parsed[longitude] for every row. A missing column probably yields an index of -1. The existing guard only checks that the index is below parsed.length, which -1 always passes, so parsed[-1] throws. Latitude and longitude are read with no guard at all. The export path writes parsed[depth] and parsed[content] the same way, so it has the same fault.

I add a non-negative check alongside the existing length check rather than rejecting the file, because a survey with only depth is still useful. A missing lat or long becomes an empty string, so it falls through to the default HecDouble instead of being parsed. On export, a missing column is skipped rather than blanked, since there is no cell to blank. The test imports a CSV with no content column. It checks that the run reports "2 data sets saved" and that the depth 14.5 lands in //FGON8/SNOW DEPTH//IR-CENTURY/OBS/.